After a Syteza payment succeeds on an operation with no IBAN, the loading indicator never goes away and the screen stays stuck. Separately, the operation detail shows the wrong party's photo. Loading should clear in both cases, and the photo should match the counterparty shown.

On Result.Success the pay callback always calls showPaidSuccess and leaves loading on, trusting that method to clear it once the account lookup returns. When operationDetail has no iban there is probably nothing for that lookup to act on, so the spinner is never cleared. I can't simply make the success branch call setLoading(false) every time, because that would hide the spinner before the lookup finishes. Instead I'll call showPaidSuccess only when operationDetail?.iban is non-null and otherwise clear loading directly. I still need to check whether any other success UI is expected in the no-IBAN path.

In the detail mapping, the IBAN shown is beneficiary.iban for PENDING and payer.iban otherwise, but the photoId uses the opposite party. I'll switch it to beneficiary for PENDING and payer otherwise so the photo matches. Tests should cover loading being cleared when there is no IBAN, and the photoId for both PENDING and non-PENDING operations.